The video preview screen in the download activity is hard to read and review. The track selector field is named as if it were a bandwidth meter. Playback states and the video scaling mode are compared against bare numbers, with a comment translating them. One comment points readers to a callback by a name that is unclear and does not match the ad listener method where the completion work actually waits. I want this code to say what it means, so later changes to playback or ad handling don't rest on guesswork. Runtime behaviour must not change at all.

In `onPostExecute` the activity builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` and an inline `BandwidthMeter`, stores it in a field called `bandwidthMeter`, and passes it to `ExoPlayerFactory.newSimpleInstance`. The object is a track selector, not a meter. Anyone reading `newSimpleInstance(..., bandwidthMeter)` would reasonably assume a meter is being passed. The fix is to rename the field to `trackSelector` at its declaration, its assignment and its single use. The anonymous `BandwidthMeter` inside the factory keeps its type, because that one really is a meter.

The listener compares `playbackState` against 2, 3 and 4. The meaning lives only in the comment "2: buffering, 3: ready, 4: ended". I'll use `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`, which lets that comment go. These are compile-time int constants, so they still work as `case` labels in the switch. The buffering check keeps its `if`/`else` shape, so the progress bar stays visible only while buffering and goes invisible in every other state, idle included. `setVideoScalingMode(2)` becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which needs an import of `com.google.android.exoplayer2.C`. Before relying on it, I'll confirm in the ExoPlayer version we build against that this constant equals 2 and the state constants equal 2, 3 and 4. Otherwise this would quietly change scaling or state handling. I'm not adding new wrapper constants of my own, because the library already names these values and a second layer of names would only add indirection.

The catch block logs `"exp_player" + String.valueOf(exp_player)`. String concatenation already calls `String.valueOf` on the operand, so dropping the explicit call gives the same text. That holds even for null, which prints as "null" either way.

The comment above the interstitial branch says the completion work waits for `c()` after the ad closes. That name is unclear and does not match the `AdListener` callback. The work is actually deferred to `onAdClosed()`, so the comment should say that. Otherwise the shown-ad path is hard to trace.

The same kinds of cleanup apply to the sibling activities. `VideoCreatingActivity` also imports `C`, and its comments and the `adClosed` flag, which is now `adLoadFailed`, describe the rewarded-ad callbacks by their real names. The list adapters in `ParticalListActivity` use `viewType` where they had `position`. I'll still check whether other places in this activity or its siblings use bare playback-state or scaling numbers, but I'm keeping this file's edit to the spots above.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The progress bar is visible on buffering and invisible otherwise. The create button appears only on the first ready state, and only when a video is selected. On ended, the player seeks to `windowIndex` at position 0 and stays paused. A player-level check that the scaling mode read back equals the crop-to-fit mode would catch any mismatch between the constant and the old literal.